On the home screen's latest episodes row, when an episode offers several qualities, the chosen one always opens in the built-in player. It ignores the "external players dialog" setting, so users who want the player sheet (for example VLC) can't use it from this row.

Right now `ListHolder.onQualitiesLoaded` hands `MovieStreamController.listQualities` a lambda that always calls `FeaturedAdapter.HolderInner.playEpisode` with the picked URL. That skips the choice between casting, the player sheet and playing, so a quality chosen here never reaches the sheet. I can route the pick through `ServerPickerDialogListener`, built from the holder, episode and qualities. That listener probably already handles the cast, sheet and play cases, so I avoid a second copy of that choice. Its sheet action in `ActionClickListener7` (case 1) casts the target to `ListHolder` and reads `inner` as an `EpisodesAdapter.SeasonInner`. That doesn't match what `ListHolder` holds, so it must read `viewHolder` as a `FeaturedAdapter.HolderInner` instead.

While I'm nearby, `DetailsFragment` has a stray `presenter` field and a comment sitting above the wrong field. I'll drop the field and move the comment back onto `disposables`.

The test turns `external_players_dialog` on in the backend settings and plays the third latest episode. It picks an entry in each of the two lists that appear, then taps VLC on the sheet. It pins the started intent's package to `org.videolan.vlc` and its data to the 480 URL, so the chosen quality, not some other one, reaches the external player.